The custom slider can report a step index one past its configured maximum. Dragging to the far end yields valueMax+1 instead of valueMax. Listeners should only ever receive values from 0 to valueMax, and the thumb should still snap to the end of the track at the maximum.

Right now adjustPosition divides the touch position by step to get an index. It clamps that index to between 0 and slider.valueMax+1, passes it to mSlideListener, and places the thumb at the track end (width minus twice the padding) only when the index equals valueMax+1. So the top of the range is off by one. A listener can get valueMax+1, which is one more step than the configured maximum. Landing exactly on valueMax puts the thumb at valueMax*step rather than at the end of the track.

I'll change both the clamp and the end-of-track check to use slider.valueMax, so the reported index and the snapped offset agree at the top. I also need to update the comment describing the clamp. A test should drag beyond the track end and check that the listener receives valueMax and the offset is width minus 2×padding. It should also check that negative positions still give 0 and offset 0.